The note list listener stores the tapped note in a field on the activity named `selectedItem`. In the neighbouring prize listener, that same name now holds the tapped prize. Anyone reading across the listeners can mix up a picked note with a picked prize. The note selection should be stored under a name that plainly says it is a note. Tapping a note must behave exactly as it does today.

When a row is tapped, `onItemClick` casts the adapter item to `NoteListItem` and stores it in `noteListActivity.selectedItem`. If `getSelectable()` is "S" and the description is not empty, it starts `RiepilogoActivity` with extras. NOTE is forwarded from the incoming intent, NOTEDESCR is the tapped note's description, and TITOLO and PARAM02 are passed along too. The prize listener now keeps its tapped `Prize` in `selectedItem` and the references listener uses `selectedReference`. A generic `selectedItem` on the note activity therefore reads as the same concept as the prize one, which it is not. I am renaming the field to `selectedNote`. Renaming the prize field instead would undo the direction the other listeners are taking.

This is a rename only, so the condition, the extras and their keys stay as they are. The field declaration in the note list activity has to change as well. Any other reader of that field, such as a context menu or a save-state path, probably needs updating and still needs a look. A test should check two cases. Tapping a selectable note with a description starts the summary screen with NOTEDESCR set to that note's text. A note with type other than "S", or with an empty description, starts nothing.